The comment screen's image/video picker gets out of step when things go wrong. If an upload fails, the thumbnail stays on screen though the file is no longer counted. After an upload error the screen can stay in its "uploading" state and block sending. Deleting an uploaded picture still sends its URL with the comment. The "add" tile comes back only in one specific case, so a full list can be left with no way to add more. A rejected comment submission gives no feedback at all. Thumbnails, the submitted URLs, the add tile and user feedback should all stay consistent.

Each picked file is uploaded on its own. On success, onNext puts the returned URL into uploadedUrls, either through the video branch or the plain add. On failure, both the non-zero-result path and onError only call selectedPaths.remove(path). commentImgBeans and imgAdapter are left alone, so the grid still shows a thumbnail for a path that is gone. Every later position-based removal past that thumbnail is then off by one, because the code assumes selectedPaths and commentImgBeans line up by index. onError also never clears isUploading. If the failing upload was the last one still running, sendComment stays blocked.

I'll pull the failure cleanup into one helper, removeFailedUpload, and call it from both failure paths. It finds the path's index, removes that index from selectedPaths and commentImgBeans, and notifies the adapter. If the index is 0 it clears isVideoMode, the same way a manual delete does. I use indexOf rather than a position because the callback only knows the path. In onError I add one more step: if uploadedUrls.size() equals selectedPaths.size() after the removal, no other upload is still outstanding, so I clear isUploading. That is the same size comparison onComplete relies on, and the existing comment already says dropping the path keeps the two comparable.

Deletion has a separate problem. The delete branch removes the path and the bean but never touches uploadedUrls, so a deleted picture's URL is still submitted. uploadedUrls is not indexed the same way as selectedPaths: failures leave gaps, and the video branch handles things differently. So I can't remove by position. I'll keep a Map from path to URL, filled in onNext on success. On delete, selectedPaths.remove(position) returns the path, the map gives its URL, and that URL is removed from uploadedUrls. If nothing was recorded, the map returns null and removing null from the list leaves the URLs alone.

Next, the "add" tile. It is restored only when position == 9. Instead I'll restore it whenever commentImgBeans.size() equals selectedPaths.size() after a removal. That equality means the list holds no type-2 tile, whatever position was removed. removeFailedUpload needs the same check, but it has no access to the addImgBean local in setupImageList, so it adds a new CommentImgBean(null, 2). The comment in setupImageList that says the same instance is reinserted is no longer true, so I'll reword it to say a type 2 tile is reinserted. The delete path still notifies insertion at 9. That is right when a full list shrinks, because the tile lands at the end.

Last, sendComment's onNext shows the success fragment on code 0 and otherwise does nothing. I'll add a toast for the other codes, following the ToastUtils style already used for upload failures, and update the comment to match.

A test should check several things. After a failed upload, selectedPaths and commentImgBeans shrink together and a full list gets its add tile back. An onError on the last pending upload clears isUploading, but not while others are still running. Deleting an uploaded image removes exactly its URL from uploadedUrls. Deleting any item from a full ten-item list, not only index 9, restores the add tile. A non-zero submit code shows the failure toast and does not show the success layout.